The reader has no quick way to reach a given page. The only option is paging through the book, which is slow in long texts on a phone keypad. I want to type a page number and land on that page. The number should count from 1, the same way the clock screen shows pages. Cancelling should just return to the reader. Separately, opening the lyrics view a second time can show stale lines from the last visit, because the view is kept between visits. It should always show the current lines when it comes up.

Today the MIDlet class creates each screen lazily and keeps it in a field. `showLyrics` builds a `LyricScreen` on first use and then only calls `setCurrent` on the cached instance, so nothing refreshes its content on later visits. On the reader side there is no screen for entering a number. The only way to move is paging. Several neighbouring classes are also being reshaped at the same time, and this class has to follow them. The loading screen's cleanup is probably now `releaseImages` rather than `finishLoading`. The dialog's return target is set through `setParentScreen`. `SplashScreen` takes the MIDlet. The list screen becomes a `SkinListScreen` built without arguments. These call sites need to match or the build breaks, and the comment in the worker loop that names the cleanup method should follow too.

For page entry, I add a lazily created `PageInputBox` field, following the pattern used for every other screen here. A new entry method sets it current and calls `mainScreen.onHide()`, the same as `showLyrics`. The box itself is a numeric `TextBox` limited to 6 characters. On OK with non-empty text it calls `reader.gotoPage` with the number minus one, so that the user's 1-based count maps onto the reader's index. Every command then returns through `showMainScreen`. I keep the parsing inside the box rather than in the MIDlet, so this class only routes screens. The entry method's name, `showSpeedManual`, is unclear as a description of page entry. I should check which menu action calls it and make sure that caller still matches.

For lyrics, I switch the field to `LyricCanvas` and call `reloadLines()` right after making it current. That way both a freshly built canvas and a reused one pick up the present lines. I'd rather refresh on every show than rebuild the canvas each time, since it is cached on purpose.

Edge cases: an empty box on OK must not move the page, and the length check covers that. A typed 0, or a number past the end, becomes an out-of-range index, so I still need to check how `gotoPage` clamps it. Tests should pin down these cases. Typing 5 lands on the fifth page as the clock screen numbers it. OK on an empty field and Back both return to the reader without moving. Opening lyrics, changing the track and reopening shows the new lines. The worker's end still finds a live loading screen when it calls `releaseImages`.